In the FirstActivity Robolectric test, the check on editText1 only compares its own visibility flag to View.VISIBLE. It should confirm that the field is actually shown on screen, the same way the button check does. The test should then stay consistent and mean what it says.

Right now the setup test compares View.VISIBLE with the result of getVisibility() on editText1. That only reads the view's own flag. If a parent container is hidden, or the view is not attached, the assertion still passes. The very next line already checks button1 with isShown(), which walks up the hierarchy and needs every ancestor to be visible. So the two checks assert different things for sibling widgets. I'll switch the editText1 check to assertTrue on isShown(). That makes it match the button check and means the field really is displayed after setup().

The test would then stop passing when editText1's flag is VISIBLE but an ancestor is hidden or it is detached. That is the stronger claim I want. After this, the View import is no longer used in the file, so I'll drop it. ViewGroup, Button and EditText stay imported. Nothing else in the test needs to change. The AdContainer1 instanceof check, the dialog check and the lifecycle calls on the controller stay as they are.